The generated Dagger factories, CnpRepository_Factory among them, declare their type and their provider fields as the unclear type `d_2` from package `ya`. They should use Dagger's own factory and provider types, so that they read like normal Dagger output and work with the rest of the component code. It matters because the odd type hides what these classes are.

Right now CnpRepository_Factory implements `ya.d_2` and keeps its service, topic DAO and context providers as `d_2` fields. The constructor and the static `create` take the same three `d_2` parameters. get() calls `.get()` on each one, casts the results, and builds a new CnpRepository every time. Where `d_2` comes from is unclear. What it stands for is plain: the class is a factory and its fields are providers. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements Factory, and the fields and the parameters of the constructor and `create` become Provider. The body of get(), with its casts and its new instance on every call, stays as it is.

This has to happen across every generated factory at once, since some `create` methods receive providers built by the others. The module factories for the CNP webservice, bookmark service, database, topic DAO and shared preferences, plus the view model factories, get the same treatment. The component that wires them together probably needs a look too. I'd keep the raw, unparameterised types for now rather than adding generics, which would ripple into every cast. A test should check that get() still returns a fresh CnpRepository each call and pulls from all three providers each time.